The data-binding change handlers in our activity binding classes mark a State as dirty only when the field id equals a hard-coded 0. That literal carries a hidden assumption about what the "whole object changed" id is. We want each handler to check against the binding library's named "all properties" id. This keeps the handlers correct and readable if the generated id table changes.

Today each onChangeVm… handler in this binding class (onChangeVmTitle, onChangeVmSearchKey, onChangeVmChooseCity, onChangeVmAddressList) checks whether fieldId equals the literal 0. If it does, the handler sets its bit in mDirtyFlags under the lock (0x1L, 0x2L, 0x4L, 0x8L respectively). Otherwise it returns false. The comment in onChangeVmTitle already says 0 means "the State changed as a whole", so the 0 is standing in for the library's all-properties id, BR._all. I will compare against BR._all instead. That makes the intent explicit and ties the check to the generated BR class rather than an assumption about its numbering. If that numbering ever differs, whole-object change notifications would otherwise stop marking the State dirty.

I am not adding a separate constant or helper. BR._all already exists for exactly this purpose, and the handlers stay otherwise untouched: same flags, same synchronized block, same false return for other ids. The comments in some handlers still speak of "fieldId 0". They are probably worth rewording to name BR._all, though behaviour does not depend on them. The same substitution is needed across the other activity binding classes: cashier desk, choose city, fee detail, order evaluate, coupon pages, order pay, patient manage, mailing address and likely more. Each needs BR resolvable from its package, which still needs a look. A test should confirm that notifying a State with BR._all marks the matching dirty bit and returns true, and that any other field id returns false without touching the flags.